The app's main view model does not build or run against the project's own libraries. It extends a base class and holds its server and connection state in holder types whose names and methods (m3, w80, k, e, g) are unclear, and it reads configuration through a provider that is no longer how the app gets its settings. Screens such as the report screen want to observe the selected server and connection state as ordinary lifecycle LiveData. The view model should sit on the standard AndroidX lifecycle types and the app's current configuration and VPN status APIs, with the same connection behaviour as before.

Right now AppViewModel extends m3, builds serverState and connectState as w80 instances, writes them with k(...) and reads them with e() followed by a cast to Int?. It gets the Application through g() and reads settings from ConfigsProvider.get(application). From how they are used, m3 looks like an application-scoped view model base, w80 like a mutable observable holder, k like a setter, e like a getter and g like getApplication, but the names themselves say nothing, and that is the problem. Nothing outside this class can treat these fields as normal LiveData, and the configuration source no longer matches how the rest of the app reads its settings.

My plan is to make the class extend AndroidViewModel and turn both state fields into MutableLiveData, seeded with the same starting values: ServerStore.getSelected() for the server and 1 for the connection state. Writes become value assignments and reads use value directly, so the Int? casts go away. Comparing a nullable Int with 1 or 3 keeps its meaning, and in the timeout and stop branches the null check on current carries over unchanged. The Application comes from getApplication<Application>(). Settings come from Configs.getInstance(application), which caches one instance built on the application context and provides getConfigKey for the server config lookup and the attempt limit that ConnectPolicy.allow compares connectAttempts against. The calls that push state strings (the connect timeout in both notify functions, and the CONNECT_STOP sent once the random disconnect limit passes) move to VpnStatus.updateStateString with the same arguments.

I could have kept a thin wrapper class around the holder to make the swap smaller. But the report screen already observes viewModel.serverState and viewModel.connectState as properties, and a plain MutableLiveData is what it expects. A wrapper would only keep the unclear layer alive. The lifecycle types already come through the AndroidX dependencies, so using them directly is the simpler path.

The one behaviour I need to check is threading. Assigning value means setValue, which has to run on the main thread. I am assuming k was the synchronous setter, so the order of transitions stays the same. Still, if VpnStatus delivers state or traffic callbacks on a background thread, the assignments in the state handler would fail, and I would need to confirm that before shipping. postValue would avoid that, but it would make the reads that follow, like the checks in the traffic callback, see stale values. So I keep value and check the delivery thread instead. The rest of the state logic stays as it is: CONNECTED sets 4 and picks a disconnect limit between 5 and 20 minutes, DISCONNECTED resets to 1 unless the state is already 1 or 3, CONNECT_START sets 2, and the timeout and stop branches leave the state unchanged when it is null, 1 or 3.

Other code has to move with this. ReportActivity switches to property access, ServerStore keeps the selection in the toolkit's ISPKV and ConnectPolicy now takes the toolkit Configs, and ElverelRepository uses the renamed database factory. Any other screen that still calls getServerState() or the old holder methods will need a look.

A test should pin down the transitions. A fresh view model starts with connectState 1. selectServer updates both serverState and ServerStore. CONNECTED gives 4. CONNECT_TIMEOUT while at 2 gives 3, but leaves 1 as 1. DISCONNECTED while at 3 stays at 3. The traffic callback returns early when the state is 1 or 3. The Robolectric start-up test running with the application initialized is a sensible host for these checks.